The video membership screens compare event and request codes against bare numbers such as 10551305, 10551301, 41812, 41809 and 41808. Readers cannot tell what a code means or which screens share it. The codes should have meaningful, shared names so the senders and receivers stay in agreement.

In VideoRecordActivity, getMsgEvent calls finish() when a MessageEvent arrives with what equal to 10551305. VideoMemberActivity closes on the same number, and a comment is the only thing tying them together. The same pattern appears in VideoMemberActivity and MemberRechargeActivity. There, 10551301 reloads history or closes the recharge screen, and request callbacks branch on 41812, 41809 and 41808. If one side changes a number, the other side silently stops reacting.

I'll use named constants from the existing Utils.Constance class: MSG_BACK_TO_HOME, MSG_RECHARGE_SUCCESS, GET_VIDEO_VIP_HISTORY, GET_VIP_RECHARGE_INFO and GET_TO_VIDEO_BIND_PHONE. I need to check that these exist there with exactly the old values. The code that posts these events and starts these requests probably also uses raw numbers, so it still needs a look and should switch to the same names.

Behaviour must stay identical. A test should post the back-to-home event and confirm that both the record and member screens finish. It should also post recharge success and confirm that history reloads while the recharge screen closes.